The API-level checks in the TTS code compare Build.VERSION.SDK_INT against bare numbers such as 14, 17, 18 and 21. A reader has to recall which Android release each number means. The checks should name the release they guard against so the intent is obvious, and their behaviour must not change.

In this initializer, createTts passes the stored engine package to the three-argument TextToSpeech constructor only when SDK_INT is at least 14. The init path switches engines afterwards with setEngineByPackageName only when SDK_INT is below 14, and there it also checks FROYO. That inner check already uses a VERSION_CODES name, so the file mixes styles. I'll swap the literal 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the >= and < comparisons keep their exact bounds. I'm not centralising the checks in a helper. Named constants are the usual Android idiom and keep each guard readable where it sits.

The same cleanup applies elsewhere. In the engine settings fragment, 14 becomes ICE_CREAM_SANDWICH. In the sound-files class, 18 becomes JELLY_BEAN_MR2. In the countdown fragment's isDestroyed guard, 17 becomes JELLY_BEAN_MR1. In the speak call, 21 becomes LOLLIPOP. That speak test is strictly greater-than, so API 21 still takes the HashMap overload, and I'm deliberately not touching that operator. Nothing here changes behaviour, so existing tests only need to keep passing. A useful assertion is that each constant equals the literal it replaces.